The cached user object stores unrelated data in misnamed fields. The auth token sits in the email field, the ID card number in country, the real name in zip, and the avatar URL in phone. Code and tests have to carry comments explaining this, and anyone reading `getEmail()` will assume it returns an email address. Each value should be reachable under a name that says what it is, with login, logout, session-expiry and profile behaviour staying as they are now.

Right now the user model repurposes generic address-style fields. Login writes the token through `setEmail`, and `ApiService2` reads it back from `getEmail` to build request params. `HomeActivity.checkLogin` and `onAction` treat an empty email as "logged out". `clearUserData`, `GestureUnlockActivity` and the 1004 handler in `BaseLoadTask` blank the email to end a session. `Info2Activity` stores the ID number in country and the real name in zip, and `LoginActivity` hashes `getCountry()` for the ID card preference. The comments next to these calls exist only because the names lie. I want the model to expose `getAuthToken`/`setAuthToken`, `getIdcard`/`setIdcard`, `getTruename`/`setTruename` and `getAvatar`, and I want every caller switched over. A mix of old and new names would split reads and writes across different fields, so callers cannot move one at a time.

What needs care is persistence. `SqliteDataStore.saveUser` and the saved-instance-state path in `MineActivity` probably map these fields by name. Both need a look so that a user restored from cache or a bundle still has the token. The stale comments in `Alipay_Acitity` and `Info2Activity` should go as well. On the test side, `AccountTest` has to read the token through `getAuthToken` for registration, logout and a server-dropped token. `MineTest` has to check that the uploaded avatar URL lands in `getAvatar` and the verified name in `getTruename`. The saved-state test has to confirm the token survives a rebuild. Together these tests should show that behaviour is unchanged and that only the names are different.